The JSON helper class and the mappers that use it are written against types and methods whose names are unclear: vr4, oq4, dr4, as4, rr4, a parse entry point yzc.f, and calls such as t(), l(), i() and g(). Anyone reading or calling these helpers has to guess what each one means, and callers are tied to those opaque names. The helpers and their callers should take and return the standard Gson types (JsonObject, JsonArray, JsonElement and so on). Every helper's documented default and fallback behaviour must stay exactly as it is now.

Today every helper in JsonParserUtils works on these opaque classes. A key check reaches into the backing map with jsonObject.a.containsKey(key). A lookup is t(key), a primitive test is instanceof as4, and values come out through a(), g(), k(), l() and e(). Arrays expose their backing list as oq4.a, and parsing goes through yzc.f(content) followed by h() or i(). These behave like Gson's object, array, element, primitive and null types plus its parser, so I am renaming the API in place rather than changing any logic. The map helpers take an hw3 callback, which I am replacing with kotlin's Function1, since all it needs is invoke.

Each call maps one to one. containsKey becomes has, t becomes get, a/g/k/l/e become getAsBoolean/getAsInt/getAsLong/getAsString/getAsDouble, and h/i become getAsJsonArray/getAsJsonObject. Parsing becomes JsonParser.parseString, and n, s and q become add or addProperty. The number check in optDouble and optNumberAsInt currently reads element.j().a instanceof Number. The Gson equivalent is getAsJsonPrimitive().isNumber(), which keeps the rule that a string primitive gives defVal rather than being read.

The array loops are the one awkward spot, because they index into jsonArray.a as an ArrayList. I could rewrite them as for-each over the JsonArray. I would rather copy with new ArrayList<>(jsonArray.asList()) and leave the index loops and casts alone, so the control flow stays recognisably the same and the change stays mechanical. I still need to confirm that the Gson version on the classpath has JsonArray.asList and JsonObject.asMap. I also need to check that oe1.g still accepts a JsonArray or entry set as an iterable.

Several edge cases have to survive the change. toJsonArray(String) must still return a new empty array for null or "" without parsing. toJsonElement must still parse "" and return null only for null input. toJsonString must still return null for a JsonNull element as well as for a null one, and I will fix its comment to name JsonNull. toMap(JsonObject) must still wrap getAsString failures on nested objects so that any failure returns px2.a. toFullJsonObject must still try array, then object, then plain text, and asJsonObject must still return null for anything that is not an object. The JsonNull thrown-versus-returned behaviour of getAsString inside stringArrayFrom and addStringsInListFromArray needs a test, because the null check there depends on it.

Callers must move over at the same time. AnalyticsDataMapper builds its payload with addProperty. CityAppUserMapper iterates app_evaluations via asList() and reads get("app_key").getAsString(). TaskConfigParser switches its key checks and nested lookups to get and getAsJsonObject, with members taken from obj.asMap(). Its assignment into the y45 type needs a look to make sure it still compiles. Other files touching these helpers probably need the same treatment, and I will search for the old type names so none are left.

Tests should fix the observable contracts for each helper. optString should give "" for a missing key, an object value or an array value. optBoolean should cover a non-primitive value and a missing key. optDouble should give NaN by default, while getDouble should give 0.0 for missing or non-numeric values. optNumberAsInt should return the default for a numeric string. optJsonObjectList should skip non-object elements. stringArrayFrom should keep array order, and associate and toMap should preserve key order. toJsonObject(Map) should turn a null or empty value into the text of an empty array.